The fast-scroll listener for the list is very hard to read. It extends a small adapter whose only method, `a(recyclerView)`, stands in for `onScrolled`. The state it updates lives on a holder whose fields are single letters (`s`, `a`, `r`, `q`, `t`, `u`, `l`, `k`, `o`, `n`, `v`) and whose setter is `d`. I want the listener to be a plain RecyclerView scroll listener, and the holder and its members to carry descriptive names. Scrolling behaviour must not change. Anyone working on the scrollbar should be able to follow the thumb arithmetic without a lookup table.

Right now `FastScrollListener` extends `xv2`, which is a Kotlin abstract subclass of `RecyclerView.OnScrollListener`. Its `onScrolled(recyclerView, dx, dy)` just forwards to `a(recyclerView)` and drops `dx` and `dy`. The listener's `a` reads both scroll offsets from the list. It then pulls everything else from a `wu0`: the list `s`, the minimum size `a`, the track height `r` and width `q`. From those it decides whether each bar shows (`t`, `u`), and computes the thumb centre and length for each axis (`l`/`k`, `o`/`n`). Last, it moves the state byte `v` through `d`. The names file documents this mapping in a KDoc, which is the only way to read the code.

The indirection through `xv2` adds nothing, so I'll drop it. Overriding `onScrolled` directly gives the same result, because the shim already ignored `dx` and `dy` and the body never needs them. I'll rename `wu0` to `FastScroller` and give its fields names that say what they hold: `recyclerView`, `scrollbarMinimumRange`, `recyclerViewHeight`/`recyclerViewWidth`, `needVerticalScrollbar`/`needHorizontalScrollbar`, `verticalThumbCenterY`/`verticalThumbHeight`, `horizontalThumbCenterX`/`horizontalThumbWidth`, and `state`. `d` becomes `setState`. I'll keep the fields as `@JvmField` so the Java listener still reads and writes them directly, with no getters in the way. The local `thumbSize`, which actually points at the whole holder, becomes `scroller`.

I'm choosing renames over a deeper rewrite. I could fold the shim into the holder, or reshape the thumb maths, but that risks changing behaviour. The whole aim here is readability with identical results. So the conditions and arithmetic stay exactly as they are. A bar shows only when range minus track size is greater than zero and the track is at least the minimum. The centre is `(track/2 + offset) * track / range`. The length is `min(track, track*track/range)`, using integer division. State moves to 1 only from 0 or 1. When neither bar is needed, state goes to 0 only if it isn't 0 already, and the method returns early. Division by the range happens only inside the branch where the range exceeds the track size. Since `recyclerViewHeight` and `recyclerViewWidth` start at 0, a 0 track size still gives a positive divisor there.

One naming wrinkle is that `state` now means three things. It is the listener's field holding the `FastScroller`, the boolean local for the vertical bar, and the scroller's byte field. They only overlap where the boolean local shadows the listener's field, which is read through `this.state`, and the byte is always reached through `scroller.state`, so I'll leave them as they are.

The same sweep lets me remove the other opaque shims in the names file. `ra3`, `ia3` and `vb0` go, along with `f90` in the continuation interfaces. `RealSizeResolver` then implements coil's `SizeResolver` with `size(Continuation)` and returns `Size.ORIGINAL`, and `WrappedException` extends `DataSourceException` directly. `FastScroller` stays `open` with an `open setState`, so any subclass that overrides `d` has to be renamed too. I still need to search the project for remaining uses of `wu0`, `xv2` and `d`.

A test should build a `FastScroller` over a list stub with fixed ranges and offsets, then call `onScrolled`. With track 100, offset 150 and range 500, it should check a centre of 40 and a height of 20. It should also check that state goes 0→1, stays at a value like 2, and returns to 0 when neither bar is needed. Going through `onScrolled` proves the override actually gets dispatched.